The folder list in the folder list panel draws its entries with Swing's default list rendering, so it looks different from the rest of the app's folder views. Folder entries in this list should be rendered the way folders are meant to look in the application.

FolderListPanel builds folderList with a fixed cell width of 300, the list background colour from Colors.listBackground, single selection, a selection listener and a double-click listener. It never sets a cell renderer, so every entry goes through the default list renderer. That renderer probably shows only the element's toString text with standard selection colours, with no folder-specific look. The dialog's tree already uses its own FolderTreeCellRenderer, so a dedicated renderer fits the existing pattern.

I'll put a reusable FolderListCellRenderer in the util package next to FastScrollPane and ImageLoader, and set it on folderList when the list is configured. I won't subclass the list or override toString on the model elements. The fixed cell width still controls layout, so the renderer must not depend on prototype sizing. Its background still needs a look, so selected and unselected rows stay readable against listBackground. A test should check that the list's renderer is the folder renderer, and that the component it returns for selected and unselected indices shows the folder's text.